Downloads break against servers that ignore byte ranges or send no content length. A fresh download from a server that omits the length ends in an error instead of finishing. Resuming a paused download from a server that answers the range request with the whole file does not leave an exact copy of the server file. Both cases should produce an exact copy and end in Finish, and early exits should not leave the HTTP response open. Many ordinary static hosts behave this way.

Right now the task always sends a RANGE header starting at currentLength and trusts that the reply begins at that offset. If the server ignores the header and answers 200 with the whole file, currentLength stays at the old local length. The body is then probably written as if it continued from there, so the stored file does not match the server's. The other problem is length. With no length header, totalLength is probably left negative. Then the guard `currentLength > model.totalLength` trips even at offset 0 and reports the "断点文件异常" error before any bytes arrive.

The fix is to treat a 200 reply as a restart: set currentLength back to 0 right after execute, before the existing offset-0 logic decides on totalLength. I prefer this to sending a HEAD or probing for range support first, because it costs no extra request and works from what the server actually answered. The mismatch guard should only apply when totalLength is known (>= 0). When the length is unknown, I fill totalLength from downloadLength after the loop, but only if the task was not cancelled. That way the existing Finish comparison passes, and a paused partial does not get mistaken for a whole file. While I'm on these paths, every early return after execute (error statuses, bad path, mismatch, already complete, stream failure) should close the response.

The tests need a server context that ignores Range and replies 200 with an unknown length, recording the Range header it gets. One test covers a fresh download that must finish with identical bytes. The other seeds a 30,000-byte prefix with status Pause and known lengths. It checks that "bytes=30000-" was sent, that the file equals the full video, and that the status is Finish.